The pages map screen can crash when it is used before the Google map has finished loading. Tapping the my-location or basemap buttons early, or opening a record that zooms to its stored location, can touch a map that does not exist yet. Separately, coming back to the screen while a sync dialog is already open can start a second sync. These actions should do nothing harmful until the map is ready, and only one sync should run at a time.

The map comes in asynchronously through OnMapReadyCallback, so googleMapInstance stays null until onMapReady fires. Some code uses it without checking. When a record is selected and a location is found in its map field, the code calls zoomToPosition whenever location is non-null. The my-location toggle calls setMyLocationEnabled, and onBasemapClick reads getMapType straight away. Any of these can throw a NullPointerException if the user gets there quickly. For the record case I add a null check on googleMapInstance to the zoom condition only. The state change to SELECT_LOCATION and the storing of mSelectedRecordId still run, so selection keeps working and only the camera move is skipped. For the two click handlers I return early, the same way the toggle already returns when there is no fix. An alternative is to disable the buttons until the map is ready, but that spreads state across the view setup, and a guard is local and cheap.

In onResume, auto-sync fires whenever the autoSync preference is on and there are ready records. If the activity resumes while the fragment tagged "sync_dialog_fragment" is still attached, for example after a rotation or returning from another screen, it starts a second sync. I add a check that the fragment manager finds no fragment under that tag. I should confirm that syncDatabase really shows its dialog under exactly that tag. A test should click both buttons and select a record before onMapReady and expect no crash, and resume with the dialog showing and expect no new sync.